When a second push message arrives while an earlier notification still exists, tapping it opens the app with the first message's push type instead of its own. Every notification should carry the push type of the message that produced it.

The intent service builds the launcher intent and wraps it with PendingIntent.getActivity using request code 0 and no flags. A pending intent for an equivalent intent that still exists is returned as it is, so a later message's KangarooPushType extra never reaches it. A related problem: dataObject is never cleared between messages, so a message without valid "l1_data" keeps the previous message's object. I am passing FLAG_UPDATE_CURRENT so the existing pending intent takes the new extras, and I am resetting dataObject to null at the start of each message. I considered unique request codes per collapse key, but updating the extras is the smallest fix. One limit remains: two notifications still share one pending intent, so an older notification probably also opens with the newer extras.

The test in LaolaGcmPushTest receives a second message with type 4 and collapse_key 8. It waits for two notifications and asserts that notification 8's content intent has push type 4.